Several animation ids handled by ActorController's main dispatch switch play the wrong visual effect. About two dozen cases, including 31 and 147, 154 and 155, 46 and 159, the shared 140/167 case, and the four burst cases that build rays, call setup routines that do not match the effect the animation should show. Players see, for example, a swarm where a rising effect belongs. Each affected id should start its intended effect with the same parameters it already passes, so that spell and hit visuals match their animation ids again.

The dispatch in ActorController is a large switch on animationId. Most cases just call one setup routine and break. A few set frameCount, originY and burstCount first and then call a helper with param and those values. The bug is not in that structure. It is in which routine each case calls. Across the switch, a set of ids reach routines whose behaviour does not fit the animation. Case 31 calls spawnSwarm. Cases 154 and 155 call initFromTarget. Case 96 calls initPathSteps, case 102 calls initTargetPosition, and cases 46 and 159 call initSharedEffect. The burst cases go through spawnArcs. There are a dozen or so others. The second switch, further down, has the same problem: case 147 calls spawnSwarm, like case 31 does.

The correct routines already exist in this class or in Effect3, since nothing else needs to change for them to resolve. They include initRising, spawnRing2, initProjectileAtTarget, initAttachedGlow, spawnTrail, initWave, initDoubleSpark, spawnRays, initThrownArc, initTrail, initRise, initBouncingChip, initSlashWave, initRain, initBouncingShard and initChargeAtTarget. So the fix is to point each wrong case at the right one. I prefer this to editing the bodies of the old routines, for two reasons. Those routines are probably still called from other ids that show the right effect, so changing them would break working animations. And the renamed targets say clearly what each id is meant to draw. That makes the intent readable at the call site.

The mapping has to stay consistent where ids share an effect. Cases 154 and 155 both go to spawnRing2, because they called the same routine before and should still match each other. Cases 46 and 159 both go to spawnTrail. Cases 31 and 147 both go to initRising, even though they sit in different switches. The fallthrough pair 140 and 167 keeps its shared body and switches to initDoubleSpark. If I changed only one member of a pair, its twin would still show the old effect.

The four burst cases need extra care. Only the helper name changes, from spawnArcs to spawnRays. The argument order stays the same, and so do the per-case frame counts of 10 or 15, originY of 15 or 20, the fourth argument of 10 or 0, and burstCount of 4 or 8. I need to check that spawnRays takes the same five parameters with the same meaning as spawnArcs. If it doesn't, the numbers would read wrong, and the compiler would not catch it where the types line up. One of these cases also creates TileImage sprites after the call, and that stays as it is.

Afterwards I should look at whether any of the old routines (spawnSwarm, initFromTarget, initSharedEffect, spawnArcs and the rest) have no callers left. If so, they can be removed later, but the lines I touch do not remove them.

For tests, I would like a check that drives each affected animationId through the dispatcher. It should confirm that the resulting effect state matches what the intended routine sets up. That means the expected sprite ids, frame counts and positions, not the old routine's. The paired ids (31/147, 154/155, 46/159, 140/167) should produce identical setup. The burst cases should keep their frameCount, originY and burstCount values, and so should the sprite assignments in the one case that creates them. A quick run through the affected animations in game would also confirm that the visuals look right.